The view-binding classes for the VPN login screen and the VPN profile list row wrap every entry of `lookupKeys` in a `.toString()` call before using it. These entries serve as the description text for each required-view lookup and as the message of the exception thrown when `unbind()` is called twice. The extra conversion adds noise to already dense code, hides the fact that the keys are used as strings directly, and is repeated more than a dozen times. The bindings should read the keys as they are, with no change in which views are found, how clicks are handled, or how unbinding behaves.

Today the `VPNLoginActivity_ViewBinding` constructor binds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call gets an id, an entry of `lookupKeys` turned into text with `.toString()`, and, where needed, a class. The three buttons and the import-certificate row are also kept in fields so `unbind()` can detach their listeners later. In `unbind()`, when `target` is already null, the code throws an `IllegalStateException` whose message is `lookupKeys[13].toString()`. The holder binding in `VpnProfileAdapter$ViewHolder_ViewBinding` follows the same pattern: indices 0 to 2 for its three views and index 3 for the repeated-unbind message.

The `.toString()` is only needed if the array elements are not already strings. The description parameters and the exception constructor take a `String`, so if `lookupKeys` is declared as a string array, each call just returns the same object and adds nothing. I still need to check the declaration and initialisation of `lookupKeys` in both classes and make sure they are typed as strings. If they were held as some other type, removing the call would stop the code from compiling. A clean build settles that either way, so I would find out at once rather than at runtime.

The simplest fix is to drop `.toString()` at every use and pass the array element directly. I considered two other approaches: copying the keys into named local variables, or adding a small accessor that returns the key for an index. Both would add new names for something that already reads clearly as `lookupKeys[n]`. I prefer to keep the indices exactly as they are, 0 through 13 in the activity binding and 0 through 3 in the holder binding, so that each lookup still gets the same description and the unbind message stays the same.

One behavioural edge needs a look. With `.toString()`, a null element would throw a `NullPointerException` at the call site. Without it, null reaches `Utils` as the description, or becomes the exception message. If the array is fully populated, which it probably is, nothing changes. If an entry could ever be null, the failure would move from this call site to wherever the description is used. Nothing else in the flow changes: the debounced click listeners still call `target.onViewClicked`, the found views are the same objects cast to `Button`, and `unbind()` still checks for null first and throws on a second call.

Both binding classes need the same edit so they stay consistent. I will search for any other `lookupKeys[...].toString()` uses in related binding classes and treat them the same way. No callers of these constructors or of `unbind()` need to change, because their signatures stay the same.

For tests, I want to check that binding a layout with all the required ids still fills every field and wires the four click listeners in the activity binding. A test should also confirm that a missing id still produces the failure from `Utils` with the expected description text. Another should confirm that a second `unbind()` still throws `IllegalStateException` with the same message as before. The same checks apply to the view holder binding's three fields and its repeated-unbind exception.